`ofBytes` builds its `ByteData` by calling okio's `checkOffsetAndCount` directly. That helper is not something the file should depend on, and the import gets in the way of building. It should produce the same data, including empty data for an empty array, without relying on that helper.

Today `ofBytes` takes the array size, calls `checkOffsetAndCount(bytes.size, 0, size)` from okio, then builds the result with `ByteData.of(*bytes.copyOfRange(0, size))`. The range is always the whole array, so the check can never fail. Its only real effect is tying this file to an okio helper that probably is not part of okio's public surface. The spread of a freshly copied array also allocates twice.

I'll use the `toByteString(0, size)` extension that `ByteData`'s companion provides, reached through `with(ByteData)`. It already checks offset and count against the array, so the separate check and its import can go.

I still need to confirm two things: that this extension really copies the bytes instead of wrapping the caller's array, and that nothing else in the file uses the dropped import. A test should check that an empty array yields empty data, that the content matches the input, and that mutating the input afterwards does not change the result.